The review pager's page content is written against a composer type whose members have terse, unclear names like R, p(false), p(true), V, O_3, l, e0 and G(). Each call's job can only be guessed from its position, and the comments have to explain the group and node pairing in the same opaque terms. The page content should be expressed through the standard Compose runtime Composer API, with readable operation names. Rendering, group keys and call order must stay exactly as they are. The other composable lambdas in the app should move to the same API.

ReviewPageContent is a pager page lambda taking a PagerScope, the page index, a composer and a changed mask. Page 0 opens a replace group, draws SubscriptionBenefitsList and closes the group. Every other page, negative ones included, opens an outer group and emits a column layout node. It builds the measure policy, reads the compound key hash and the current composition local map, and materializes the fill modifier. Then it either creates the node from x0.i.b when inserting or reuses the existing one, and writes the policy, locals, key hash and modifier into it. Inside, it picks review and author strings with one group per branch. Pages 1 to 3 map to their own resources, and anything else falls through to review_4 and review_4_author. At the end it closes the node and then the outer group.

The trouble is that all of this runs through N.o_2, whose members carry unclear short names. R(key) reads as a group start. p takes a boolean and plays two roles: p(false) ends a group and p(true) ends a node. V, O_3, l, e0, P, m() and G() do the node-emission work. The existing comments already have to explain that "the p(true) just before the final p(false)" closes the column, which shows how fragile this is to read. I want the type and every call in the lambda to use androidx.compose.runtime.Composer. R becomes startReplaceGroup, p(false) becomes endReplaceGroup and p(true) becomes endNode. V becomes startReusableNode, O_3 becomes inserting, l becomes createNode and e0 becomes useNode. P becomes compoundKeyHash, m() becomes currentCompositionLocalMap and G() becomes rememberedValue().

I am deliberately not rewriting this as an ordinary @Composable function with Column and when expressions, although the structure clearly invites it. That would change the generated groups and keys and give the slot table a different shape. It is also a much larger behavioural change than a rename. Here every integer key stays identical, and so does the order of start, create/use, set, end node and end group. Only the names change, so the behaviour is the same call for call. Helpers like N.d_2.W, s.c_2.w, Z.a_2.d, v_2.a and the x0.i setters keep their current names. Their parameters now take the Composer type, so I still need to check that they accept it.

The comments need updating with the code. The note that the outer group stays open until the final end should refer to endReplaceGroup and endNode. The branch comment about pairing each key with its close should also use the new names. Its advice to keep keys distinct when adding pages stays. The page-selection rule, with 0 for benefits and everything else a review, and the else fallback to review_4 are untouched. So negative pages and pages above 3 still show the fourth review.

The rename has to reach everything else that uses the composer: the import of Composer here, and the sibling lambdas. SettingsScreenLayout should use skipping, skipToGroupEnd, consume and Composer.Empty. PayNowAnimatedContent should use the same node-emission calls and endNode. ScannerFrameContent should use changed(scope). After that no call site should still refer to N.o_2. I still need to check whether any remaining file invokes these lambdas with the old type and would stop compiling.

A test should compose the pager at page 0 and check the benefits list appears. It should check that pages 1, 2 and 3 show their matching review and author, and that page 4 and a negative page both show review_4 with review_4_author. A recomposition test that moves between pages would catch unbalanced groups or a swapped endNode and endReplaceGroup order, since the runtime reports those during composition.